Saving a screenshot can fail with an uncaught exception when opening or writing the output stream to the content URI throws, for example because the file is gone or storage is unavailable. That failure should be handled like any other unsuccessful save: report that the screenshot was not saved, recycle the bitmap, and keep the app from crashing.

Right now `ScreenshotSaver` calls `contentResolver.openOutputStream(uri)` with nothing around it, so an exception from opening the stream escapes. The inner handler around `frameAtTime.compress` closes the stream and rethrows, so compression errors escape too, and so can errors from `stream.close()`. When that happens the code never reaches `frameAtTime.recycle()`, and the `saved` flag that is supposed to feed the user-facing result is never used. The null-stream case already leaves `saved` false and falls through. I want every throwing path to end the same way.

I'll wrap the whole open, compress and close sequence in one outer try/catch that sets `saved` to false. I'll keep the inner catch, because it closes the stream while keeping the original failure. That leaves the existing success and null paths as they are, and the bitmap is always recycled afterward. Catching Throwable inside a coroutine might also swallow cancellation, and that still needs a look. A test should make `openOutputStream` throw, make `compress` throw, and return null, then check that each case reports a failed save and recycles the bitmap.